When many threads use the control bus at once and ask for an RPC stub for the same address and port, they can race on the shared stub cache. This can create duplicate stubs or channels, or corrupt the cache. Each address and port should reliably get one cached stub, even under concurrent use.

Both getBlockintStub and getServiceStub check the address and port. If the address is empty or null, or the port is 0, they return null. Otherwise they look up a stub under a key built from the address, a dash and the port. They probably create and store the stub when it is missing. That check-then-create is not atomic. Two threads asking for the same key can both miss, both build a stub and its channel, and both write to the cache. The channel that loses is probably never shut down. If the cache is a plain map, concurrent writes can also corrupt it.

I want the smallest fix that makes lookup and creation one unit. So I mark both methods synchronized on the instance. A concurrent map with per-key creation could cut contention, but it needs a closer look at how the cache and channels are declared. It would also restructure code I would rather leave alone. One trade-off matters: every call now takes the instance lock, including cache hits, and the blocking and async paths block each other. That should be acceptable, since the work under the lock is a lookup or a one-time creation. The null-return path does not change. A test should start many threads requesting the same address and port, then assert that they all get the identical stub instance and that only one entry exists for that key.